The repository classes expose their results as `m_2`, a type whose meaning is unclear, and reach the backend through `CTKit.INSTANCE` and `BillingConfigurator.INSTANCE`. That leaks an opaque reactive type to every caller and ties the repositories to those singletons. The repositories should return standard RxJava `Observable`s and get their REST calls and billing state through the app's own service layer. Behaviour must stay the same. That includes the recovery-partner rule: the insurance check is on only when billing is configured and the bike has at least one insurance product.

Today `getRecoveryPartner` asks `BillingConfigurator.INSTANCE.isConfigured()`. If billing is configured, it fetches the bike through `CTKit.INSTANCE.getRestCalls()`. It then loads insurance products for the id the server returns, not the argument, and calls `fetchPartners(!list.isEmpty())`. Otherwise, per the doc comment, it fetches partners with the check off. `fetchPartners` maps the partner list to its first element, or null when the list is empty. It decides this through `kotlin.x.m_2.h(partners) >= 0`, a helper whose meaning is unclear from its name. Every signature uses `m_2`.

I am switching to `io.reactivex.Observable` and taking calls from `RestService.configurator.getCalls()` and billing state from `BillingService.configurator`. That keeps the repositories on one reactive type and one access path. I am not wrapping the old singletons behind adapters, because that would keep the unclear type in the public signatures.

For the emptiness test I use `CollectionsKt.getLastIndex`. That is size minus one, so `>= 0` still means non-empty and the first-or-null rule is kept. The empty case still returns null from `map`, and with this RxJava package a null there probably turns into an error rather than an emission. That needs a look together with callers.

The same migration is needed in the driving-behaviour, geofence, notification-settings and JWT repositories. In those, some constructor calls on `Geofence` and `OauthData` also change shape. Callers that subscribe to these methods must accept `Observable`.

Tests should pin down three things:
- A non-empty partner list yields its first entry.
- The empty-list behaviour.
- `checkForInsurance` is true only when billing is configured and the products list is non-empty, and the products are looked up by the returned bike's id.